Enabling, disabling or suspending an MQTT trigger through the wm.server.mqtt services changes only the trigger node's state. Nothing actually starts or stops consuming messages. The trigger report makes this worse: it calls a trigger RUNNING whenever its alias is connected and its state is ENABLED, even if no subscription exists. The state services should start the trigger's subscription when it becomes enabled and not suspended on a connected alias, and stop it otherwise. getTriggerReport should show RUNNING only when the trigger is really running. Until then, operators cannot trust what the admin services report.

Right now the private state helper selects the MQTT trigger nodes by triggerName and passes them straight to triggers.Node.setState. That persists the enabled and suspended flags and nothing else. getTriggerReport works out "status" from what should be true: the alias is connected and the computed state equals "ENABLED". Because the report infers the status instead of observing it, a trigger with no subscription still shows up as RUNNING.

The run state now lives in TriggerConfiguration, which the messaging subsystem exposes through getTriggerConfiguration(). It keeps a consumer per trigger name. Its sync method starts or stops a trigger according to the node's state and the alias's connection. Its isStarted method checks four things: a consumer exists, it belongs to this alias object, the alias is connected, and the consumer's client is connected. So in state() I keep the selected node list in a local variable, call setState on it, and then call sync for each node's name. Sync has to come after setState, because it reads the node's state to decide what to do. For the report, I replace the inferred status with isStarted(name, a). That keeps the report consistent with package loads and alias connect and disconnect events, which also drive TriggerConfiguration.

Edge cases follow. If the alias is missing, a is null; isStarted must return false for that rather than throw. A suspended trigger must be stopped by sync, not merely hidden in the report. When no triggerName is given and several nodes match, every one of them needs a sync. I also update the class javadoc and the getTriggerReport comment.

A test should enable a trigger on a connected alias and expect status RUNNING. It should then suspend or disable the trigger and expect STOPPED with the consumer gone. Finally, with the alias disconnected, status should be STOPPED even though the state is ENABLED.